The video player screen no longer builds. Its calls into the player library, the RxJava timer, logging and track selection use short, unclear names that the library APIs in the project do not provide, and it reads offline-content fields and application helpers by names that the model and application no longer use. Please bring the screen in line with the current ExoPlayer 2, RxJava 2 and Timber APIs and with the current offline-content model and application, so that online and offline playback, speed changes, seeking and the restriction timer behave as they did before.

Right now the activity imports names like com.google.android.exoplayer2.ae, v and x, and implements x.a_2 as its listener. It builds the player through ae.a_2(...).a(trackSelector).boT() and drives it with hC, F, bny and a. Its timer uses io.reactivex.l.timer with schedulers from io.reactivex.h.a_2.aFl() and io.reactivex.a.b.a_2.cGb(), and it logs through c.a.a_2.v. It is unclear what any of these short names are supposed to be, and the libraries on the classpath do not provide them, so the file cannot compile. I can work out each intended call from how it is used. hC(true/false) sits where play and pause happen, F(position) takes lastSeek, bny() feeds PARAM_LAST_SEEK and the forward/rewind checks, and cH(Boolean) sets isRotating. So they map to setPlayWhenReady, seekTo, currentPosition and onIsPlayingChanged on Player.EventListener.

I keep the local aliases ae and v through import-as, pointing at SimpleExoPlayer and PlaybackParameters. That way the builder line and the v(f) construction still read naturally, and I don't have to rename every use. Another file is doing the same with DownloadManager and PublishSubject aliases, so the style matches. For the listener I import Player directly and implement Player.EventListener. The comment on setupListeners needs updating so it names addListener and onIsPlayingChanged. The track selection factories become ExoTrackSelection.Factory, AdaptiveTrackSelection.Factory and RandomTrackSelection.Factory. The media sources come from DownloadHelper.createMediaSource and HlsMediaSource.Factory.createMediaSource, and the source is passed to prepare.

One change needs care. The speed setter used to pass null when the option had no speed. setPlaybackParameters in this API expects a non-null value, so in that case I pass v.DEFAULT. It is the closest match to "no custom speed". The playbackSpeed bookkeeping right after it is unchanged.

The model side has also moved on. The content now exposes isDurationLimited and isCountLimited instead of durationRestricted and countRestricted, and the title shown in the controls comes from contentName. I have to update every read: the timer start condition, both checks inside the tick, the picture-in-picture onStop save, and releaseAndFinish. If I miss one, a duration-limited video would stop saving its remaining time. On the application side, the two build methods become a single cacheDataSourceFactory property, so both encryption branches now take the same factory. The only difference between them is the setMagicMode call made just before. I still need to check that the factory reads the mode and salt at read time rather than when it is created. Otherwise encrypted offline content would play through the plain path.

The timer subscription type becomes io.reactivex.disposables.Disposable. The chain becomes Observable.timer with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The logging call becomes timber.log.Timber.v. Its message text stays the same. Elsewhere, the offline download manager is gaining getDownloadRequest, which this activity already calls. ViewUtils is gaining getVisibility, which the control setup uses. DataManager is gaining the offline-video methods.

A test should check that play and pause toggle playWhenReady, and that the last-seek extra reports currentPosition before release. It should check that a null speed option resets parameters to the default rather than throwing. It should also check that the restriction dialog and the count update still follow isDurationLimited and isCountLimited. For offline encrypted content, it should confirm that playback decrypts correctly now that both branches share one factory.